The text-editing toolbar's button fields on the collage editor activity carry numbered names like toolButton1 to toolButton5, which say nothing about what each button does. They are being given names that describe their role, so the keyboard-toggle click handler needs to follow suit. It should keep compiling and highlight the keyboard button exactly as it does today.

Today the keyboard listener's onClick gives toolButton1 the pressed colour, text_dial_pressed, and resets toolButton2, toolButton3, toolButton4, alignButton and toolButton5 to the txt_toolbar_lunchs drawable. It then gets the InputMethodManager so toggleSoftInput can flip the keyboard. The sibling panel listeners show which role each field plays. toolButton2 opens the font grid, toolButton3 the texture grid and toolButton4 the shape grid. Since the activity fields are being renamed, this listener has to use keyboardButton, fontStyleButton, fontColorButton, backColorButton, boldButton and doneButton, or it will not build.

This is purely a reference update. Each button gets the same resource as before, in the same order, and the keyboard toggle stays as it is. One thing is unclear: the old alignButton becomes boldButton, even though the align listener still cycles gravity with it. Other users of the old fields probably still need a look. A test should pin down that one tap highlights only the keyboard button, resets the other five, and toggles the soft input.